The user screen's profile-loading task does not hold on to the progress dialog it started with. When the screen resumes again while a load is still running, the screen gets a new dialog. The old dialog may then never be dismissed, or the wrong one may be shown or dismissed. Each load should show and dismiss the same dialog it began with.

Right now UserActivityInfoLoadTask reads activity.progressDialog at two points. In onPreExecute it calls show() on it, and when the result comes back, showUserInfo dismisses it whether or not the load worked. The field on the activity is probably replaced on each resume. So if a second resume happens between those two points, the task dismisses the newer dialog and leaves the one it showed still on screen. A second task could also end up dismissing a dialog that belongs to the first.

I'll capture the activity's current dialog in the constructor and keep it in a final field on the task. Then show and dismiss act on that one instance. I could instead null-check or compare against the activity's field when the load finishes, but that still can't reach the orphaned dialog. Capturing at construction ties each task to its own dialog.

This depends on the activity setting up progressDialog before it constructs the task. That ordering still needs checking where the task is created. A test should start a task, swap in a new dialog on the activity, finish the load, and confirm the original dialog is dismissed while the new one is left alone.